Every playlist screen's track-info test should run with the first track tagged. Today this screen's test tags the track through its own override and checks a hard-coded string. It should share a common expectation, so that a rotation while the info is still being read is checked the same way.

Right now this test class overrides trackInfoShowsTheTrackAndRotationKeepsItAndTheStatus only to call tagTheFirstTrack before the base test. Its assertTrackInfo compares tags(info) to a literal: "Lagu 3.1|Gamelan|Jawa|1999|A one-second tone of 420 Hz". That is the track's own title, then the artist, album and year tags, then the description. The base test in PlaylistScreenTest now tags the first track itself. Keeping the override would tag it twice and add nothing, so I drop it. The base class also gets rotationWhileTheInfoIsReadShowsItOnceRead, which tags the track, rotates while the info is still being read, and then calls assertTrackInfo. This screen's expectation therefore has to describe the tagged case no matter which test calls it.

Instead of keeping another literal, I call assertTitleAndTags(info). Audio277555Test, Audio277561Test and Audio277563Test use the same helper, since those screens show the track's title without a title-tag line. I still need to check where assertTitleAndTags lives and that it expects the track's title here rather than the "Gending" title tag that Audio277553 shows. The test should pin down exactly that: the track's title, then Gamelan, Jawa and 1999, then the description, both before and after the rotation.